Several Robolectric tests each carry their own copy of the code that measures and lays out an activity's window at 480 px wide before reading rows or drawing. Only the height differs between copies. One shared way to do this is wanted, so the copies cannot drift apart.

The same sequence appears in MessagerFragmentTest, DesignerWorksDetailsActivityTest, FansScreensTest, ProjectFragmentTest, OrderFragmentTest, PhotoViewPagerActivityTest and StartRunner. Each one fetches the decor view, measures it with EXACTLY specs of 480 by some height, and lays it out at (0, 0, 480, height). The heights used are 600, 800 and 1600. All of these classes extend AppTestBase, so the natural home is a protected static helper there. It takes the Activity and the height. The width stays fixed at 480, because every caller uses 480 and StartRunner's bitmap is also 480 wide. Making the width a parameter would add a knob nobody turns.

Taking an Activity rather than a View works for every caller. Fragment tests can pass getActivity(). StartRunner still needs its own decor reference to draw into its bitmap, so it keeps that local. Its drawing should look the same as before. The existing tests themselves pin the behaviour down, since row counts and view lookups depend on this layout still happening. The View import may now be unused in some test files and probably needs a look.